Several delete actions in MainMenuActivity fail instead of removing anything. Each runs a `DELETE ... WHERE name = ?` statement that has a single placeholder but is given two values. SQLite rejects this mismatch, so the handler throws, the row stays, and the click can crash the screen.

Each of these actions should delete the rows matching its intended name, without error. The database and helper must still close afterwards. The same mismatch probably exists in other activities and should be fixed there too.

MainMenuActivity has four blocks that each build an anonymous SQLiteOpenHelper and get a writable database. Each then calls execSQL with a statement of the form `DELETE FROM <table> WHERE name = ?` and a String array holding two values. Android's binding compares the number of arguments to the statement's parameter count. With one `?` and two arguments it throws an IllegalArgumentException before the statement runs. The finally block still closes the database and the helper, but the exception escapes the click handler, so nothing is ever deleted.

I could add a second placeholder, for example `name = ? OR name = ?` or an `IN` clause, so that both values are used. That would change which rows these actions delete, and nothing in the code says the second value was ever meant to match. The query text clearly names a single name filter, so I keep the statement as is and bind exactly one value: the first string in each array. Switching to SQLiteDatabase.delete with a where clause would also work, but it is a bigger change for no gain here.

The same `?`-versus-array mismatch appears in other activities, with both DELETE and SELECT statements, including some that build the table name from local variables. Those should get the same one-argument treatment. The rest of each block, including the try/finally close order of database then helper, stays unchanged.

A test should run each action against a table holding rows for both the first and the second name. It should check that no exception is thrown, that rows named with the first value are gone, and that rows named with the second value are still there. It should also check that the database is closed afterwards.